HAStatsManager is coupled to the concrete HAStatsImpl type. It wraps it in a proxy typed on the implementation and calls an implementation-only onLocalEvent. The manager should work against the IHAStats contract, so the stats implementation can evolve without breaking the manager.

Today the constructor builds a ThreadInvocationProxy parameterised on HAStatsImpl. onLocalEvent skips the proxy and calls statsImpl.onLocalEvent directly on the caller's thread. The plan is to drop that implementation-specific entry point and rely on the interface surface. So the proxy should be typed on IHAStats, and onLocalEvent should call the general onEvent with an empty LinkedHashMap for the extra properties. I'm keeping the direct call rather than routing through the proxy, because the existing comment says this method deliberately bypasses it.

Passing a fresh LinkedHashMap rather than null matters. The new StatsEventUtil helpers addEventProps and addKeyValueProps check for null maps, but onEvent's own handling of null needs a look, so an empty map is safer. The java.util.LinkedHashMap import must be present. Other callers of HAStatsImpl.onLocalEvent probably need updating too. A test should confirm that onLocalEvent reaches onEvent with the same tag, id and type plus an empty map, still synchronously on the caller's thread.